In the project list adapter's `getView`, the per-row AQuery helper is a local variable named `mAq`. The `m` prefix marks a member field in this codebase, so the name misleads readers. It also probably hides a fragment-level `mAq` of the same name, which makes it easy to confuse the row's helper with the fragment's.

The local should get a plain local-style name, matching the same cleanup in the task list adapter. Behaviour must not change: each row should render exactly as it does today.

For each row, `getView` inflates `projectmanager_prolist_iteam` if needed and wraps `convertView` in a new AQuery stored in a local called `mAq`. It fills in the project name, manager, progress percentage and date range, with the timestamps multiplied by 1000L. It sets the ProgressBar. It then sets the status label: status 1 shows "已完成" on `report_green`, and every other value shows "进行中" on `report_yellow`. The code works. The trouble is the name. An `m`-prefixed local looks like a field, and if the fragment declares its own `mAq`, as `TaskFragment` did, the local shadows it. I still need to check whether `Frag_ProjectList` has such a field.

I'll rename the local to `aq`, the same name `TaskFragment`'s adapter is getting. Renaming or removing the fragment's field would be the other option, but it touches more code for no gain. The row helper is what is scoped to the method, so it is the one that should carry a local name.

The risk is a missed occurrence. If the fragment has an `mAq` field, any reference left unrenamed would still compile and silently act on the fragment's root view instead of the row. Every use in the method has to change together: the name, leader, progress, date and both status branches. A check should confirm that each row still shows its own name, manager, progress text, bar value and date range, and that statuses 1 and non-1 get the right label and colour.